Getting at a screen's view binding is inconsistent across our fragment and activity base classes. Fragments expose a binding that may be null, activities expose a non-null one, and the search fragment repeats the binding type on every access. Activities also declare their inflater differently from fragments. I want one shape for both: a non-null binding for code that runs while the views exist, a nullable accessor typed by the base class's binding type for code that may run after they are gone, and the same way of declaring the inflater. Every subclass should compile against it.

Today BaseMainSearchFragment reaches its views through getBinding<FragmentBaseMainSearchBinding>(), always naming the concrete binding type as a type argument and then using safe calls on the result. That happens in the filter listener's filterShowed and filterHidden, in the view setup, doUiAdjustmentsOnShowScreen, setupCards, the favorites card insertion, checkCardsContainerVisibility, hideKeyboard, the toolbar title update, updateFilterIcon and changeButtonsVisibility. The type argument carries no information the class hierarchy doesn't already know. Because the caller picks it, a wrong type would probably compile and only go wrong at runtime.

The root issue is in the base classes. ViewBindingBaseFragment has binding as `_binding as? VB`, a nullable property, while ViewBindingBaseActivity has binding as a non-null `_binding as VB`. The activity also asks subclasses for a function getBindingInflater(), while the fragment asks for an abstract val bindingInflater. AppLoadingFragment currently overrides a getBindingInflater() function, which does not line up with the fragment base's abstract val. I want both bases to have the same three members. The first is binding, non-null, for use between onCreateView and onDestroyView (or while the activity is alive). The second is getBinding(), returning VB? typed by the class's own parameter, for callbacks that may arrive late. The third is an abstract val bindingInflater.

There is a naming clash to handle. A Kotlin property called binding compiles to a JVM getter named getBinding, which would collide with a member function getBinding(). I am keeping the property name for Kotlin callers and moving its JVM getter to getViewBinding with @get:JvmName. Renaming the function instead would not work as well, because getBinding() is the name the search fragment's call sites should keep, now without the type argument. Any Java callers of the old getter probably need a look, since the JVM name is changing.

Within BaseMainSearchFragment I am keeping the nullable accessor everywhere and not switching to the non-null binding. Several of these paths, such as the filter listener callbacks, changeButtonsVisibility, updateFilterIcon and the title update, can plausibly fire from presenter or listener code after the view is destroyed. The existing safe-call behavior of silently doing nothing in that case should stay exactly as it is. Only the generic type argument goes away. This relies on the class hierarchy above BaseMainSearchFragment resolving VB to FragmentBaseMainSearchBinding. If it doesn't, the fbms* accessors will fail to compile, which is a useful check and nothing silent.

Other code has to follow. Every activity subclass overriding getBindingInflater() becomes an override of val bindingInflater with a getter. That covers LoginWallSettingsDebugActivity, JobSearchResultActivity, CompanyLogoSettingsDebugActivity and AppLoadingFragment on the fragment side. ViewBindingBaseActivity.onCreate reads bindingInflater instead of calling the function. I still need to search the project for any remaining getBindingInflater overrides. I also need to find other callers of the old fragment binding that relied on it being nullable; those now get a non-null type and would throw if used after destruction, so they should move to getBinding().

For tests, I want to pin down three things. First, getBinding() on a fragment returns null after onDestroyView, and binding returns the inflated instance while the view exists. Second, the activity's onCreate inflates through bindingInflater and sets its root as the content view. Third, in BaseMainSearchFragment, calling changeButtonsVisibility or updateFilterIcon after the view is destroyed does not crash, while during the view's life it toggles the search button and sets the filter icon as before.